Callers of the permission manager pass bare request codes such as 2305 and 2311, and the location code's name suggests a settings request rather than the location permission itself. This makes call sites hard to read and easy to get wrong. Callers should use named codes, and the activity helper should be called by its plain name.

Right now LocationHelper requests location permission with the literal 2305. Several calendar screens (JobFairCompanyListActivity, CampusRecruitCompanyListActivity, InterviewNoteDetailActivity, CampusTalkDetailActivity) pass 2311. Both numbers come back in onSucceed/onFailed, and PermissionManager switches on them there. A typo in any caller would silently end up in the wrong branch or in no branch at all. REQUEST_CALENDAR is private, which is probably why callers fall back to the number. The location constant, REQUEST_LOCATION_SETTING, is really used for the permission request, so its name is misleading. I'll rename it to REQUEST_LOCATION, make REQUEST_CALENDAR public, and have callers reference the constants. I'll also use CommonUtils.getActivity in place of getActivity2. That needs a check that getActivity in CommonUtils resolves the same objects getActivity2 did.

The numeric values stay 2305 and 2311, so behaviour shouldn't change. The codes must stay distinct because the switch statements depend on it. Every reference to the old location name has to move: the pre-M branch, the permission and message selection, the settings fallback, and checkLocationPermission. Other uses in files I haven't checked also need a look. A test should confirm that a location request still reaches the location branch, and that a calendar request still triggers checkPermissionCallBack.